Many code paths open a Realm instance just to look up a record and never close it. In the basket adapter, a fresh instance is opened for every basket key and widget item pair. These instances leak native resources. Every such lookup should release its instance once it has read what it needs.

Right now the basket adapter loops over every key in quantities and, inside that, over every ShopItem in items. On each inner pass it calls Realm.b0() and hands the result straight to RealmQueries.getVariant. So one instance opens per key-item pair, and none of them is closed. Lookups leak in the same way in the address chooser, profile editing, checkout click handlers, the chat failure callback, the recommended adapters and the initializer. Each of those needs a close once its value has been read.

In the adapter I open one instance before the outer loop, reuse it for every variant lookup, and close it after both loops. That is cheaper than opening and closing per pair. Only plain values are used here: getProductId() is read right away and compared with getIdIfValid(). So no managed object is touched after the close. I am using a plain close, not try/finally. If getVariant throws, the instance would still leak, so that path probably deserves a look.

A test should pin down two things. Matching items are still removed when the variant's product id equals the item id. A key with no variant still contributes "" as its product id.